Comments across the captcha polling states and the authenticators refer to failure outcomes by bare numbers such as 20001, 20002, 20003 and 17502. The code itself compares and reports these through named ErrorCode constants. Someone reading a comment has to work out which constant each number stands for, and if a value is ever renumbered the comments silently go stale. Every such comment should name the error code the way the code does, so comments and logic read the same and stay correct whatever the numeric values are.

In CGCaptchaPollingState the comments state results as numbers. The mFailedGatewayRetryCount note says that after three successes the outcome becomes failure 20001. The redirect comment says the seventh response without a CG message fails with 17502. The retry-limit comments say 20003 is reported, and the poll-count comment says that after 60 polls the attempt ends with 20002. The authenticators test errors by name, for example ErrorCode.GIS_CAPTCHA_FAILED_MAX_RETRIES and ErrorCode.GIS_CAPTCHA_TIMEOUT. The comments therefore use a vocabulary the code does not use. That mismatch is the whole problem, and it is comment-only.

I'll replace each number with the constant that the authenticators' comparisons and the surrounding context tie it to. That gives GIS_CAPTCHA_ERROR_UNKNOWN for 20001, GIS_CAPTCHA_TIMEOUT for 20002, GIS_CAPTCHA_FAILED_MAX_RETRIES for 20003 and GIS_MAX_REDIRECT_EXCEEDED for 17502. I considered writing both the name and the number. I rejected that because it keeps the staleness risk. I'll double-check the mapping against ErrorCode, because a wrong name would be worse than the number. The same edit applies in CGAuthenticator, GCCaptchaPollingState and GCAuthenticator. In GCCaptchaPollingState the bare 140 becomes AUTH_POLL_NOTIFICATION. In GCAuthenticator the bare 50 timeout becomes MAX_AUTHENTICATION_TIMEOUT. Other numbers that are real limits stay as they are, such as "60 polls", "three", "six redirects", "15 failed captcha answers" and the 50/100 response codes. Those describe thresholds, not codes.

Rewrapped comments must keep their meaning. The zero-limit note must still say that a limit of 0 fails on the first pending response. The first-poll note must still say it is logged as a gateway rejection. No behaviour changes, so there is nothing new to test. Existing tests should still pass untouched, and a compile confirms only comments moved.